When the remote pip frame list is parsed a second time, the new frames are appended to the ones from the earlier parse. The listener then receives duplicate frames. Each parse should replace the earlier remote items, so the list matches what the server currently offers.

The parse in PipFrameManager checks that the coordinate array is long enough for the total. It then builds a PipItem for each number from 4 up to total, since the three built-in frames come first. Each item goes into remoteItems, and the whole list is handed to listener.onItemsLoaded. A comment in the code even says remoteItems is never cleared between parses. So a refresh or a repeated load appends a second batch, and the listener gets every frame twice. The fix is to clear remoteItems right before the loop. Because that happens after the count check, a parse that throws on a short coordinate array leaves the previous items in place.

I could build into a fresh local list and swap it in at the end instead. But the listener already holds the remoteItems reference, so clearing in place keeps that behaviour the same. A test should parse the same payload twice and check that the listener receives exactly total minus 3 items, not twice that.